In NoticeContentActivity, the injected web view field is named `WebView`, the same as the Android WebView class. Calls like `WebView.loadUrl(...)` then read as static calls, which is confusing. The field should follow the project's member naming so readers can tell the instance from the type.

NoticeContentActivity has a `ProgressWebView` field, injected through `@ViewInject(R.id.WebView)`, that is named `WebView`. The code uses it in two places. One is inside the response handler: when `returncode` is 0, it loads `mBean.getNurl()`. The other is in the "工作专报" branch, which loads the "Notice" extra. A field named like a class makes `WebView.loadUrl` look like a static call on the framework type. It can also shadow an imported `WebView` type. I'll rename the field to `mWebView`, which matches the `m` prefix already used by `mBean`. This is part of a wider cleanup of confusing names in the other activities.

The resource id `R.id.WebView` stays as it is. The injection binds by the id in the annotation, not by the field name, so the layout needs no change. Both call sites have to be updated. I should also search the class for any other uses of the old name. Behaviour does not change, so compiling the project and opening a notice to confirm the page still loads is enough.